When the core answers a message very quickly, so that its ack arrives before the sender has started waiting for it, the send is only reported as done after the full send timeout (about 10 seconds) runs out. The ack is not lost, but the message sits as pending and its success callback comes late. Fast answers are common, so this makes sending feel slow for no reason. An ack that arrives early should end the send at once, just as one that arrives during the wait does. A test should cover the early-ack case.

In RetryControl, after a command goes out, the sender takes ackLock and calls ackLock.wait(sendTimeout) without any check first. It then reads ackSeq to decide whether its ack came. If notifySuccess runs before the sender reaches the wait, for example synchronously inside sendCommand, its notify wakes nobody. The sender then sleeps the whole timeout before it reads ackSeq and finds the ack. The present comment even says this: an early ack "is still seen once the timeout runs out." So the result is right, but it comes one timeout late.

The fix is to look before sleeping. Inside the synchronized block I wait only if sentSeqs does not already contain ackSeq.get(). If the ack is already recorded, the code goes straight on to the existing ackSeq handling. Since the check and the wait both happen under ackLock, an ack cannot slip in between them, provided notifySuccess records its state and notifies under the same lock. That still needs a look, along with exactly what sentSeqs holds and when an entry goes into it. A fuller guarded loop around the wait would be a larger change. I am keeping the single wait on notify or timeout, and keeping interrupts logged and treated like a timeout. The comment should now say that an ack that landed before the wait is not waited for.

The test should reproduce the race deterministically, with no timing tricks. Its SendHost's sendCommand calls control.notifySuccess(7, …) and only then returns seq 7, so the ack always lands before the wait. I enqueue a MsgRequestCommand2 built from a ChatInformation with a message type and chat id. The test then asserts that onSuccess2 fires within CoreHost.await's 5 limit, which is well under the send timeout. Before the fix, that assertion should fail.